The home tab's recent/random row and featured row each use their own adapter, and both are near copies of the vertical radio list adapter. The binding, click handling, Glide image loading and view holder are written out three times, and only the inflated item layout really differs. Any fix has to be made in three places, and the copies have already drifted: only the vertical list hides the overflow button when no overflow action is set. I want all three radio lists to share one implementation so they behave the same, while keeping each list's own item look.

Today `AdapterRadio`, `AdapterHomeRadio` and `AdapterHomeFetaured` are three separate `RecyclerView.Adapter` classes. Each declares its own `OnItemClickListener` interface, its own `ViewHolder` that finds `radio_image`, `radio_name`, `category_name` and `overflow`, and the same Glide call against the uploads path. The only real differences are the layout each one inflates (`item_radio`, `item_home_radio`, `item_home_featured`) and a few details. The home adapters can swap their list through `setItems`, while `AdapterRadio` keeps a final list. `AdapterRadio` hides the overflow button when no overflow listener is set. Its item click checks the listener first and the position second, while the home copies check both in one condition.

The cleanest fix is to make `AdapterRadio` the single implementation and turn the two home adapters into thin subclasses. I'll give `AdapterRadio` a package-private constructor that takes the layout resource. The public constructor, with its current signature, delegates to it with `item_radio`. The home adapters probably just call that constructor with their own layout. I'm choosing a stored layout id over overriding `onCreateViewHolder` in each subclass, because the layout is the only thing that varies and a field keeps the subclasses to a constructor. A generic base with an abstract layout hook would be more machinery than two one-line subclasses need.

To carry the home behaviour over, `items` stops being final and `AdapterRadio` gains `setItems`, which replaces the list and calls `notifyDataSetChanged`. The class comment's promise about the caller's list still holds for the constructor case. The two click lambdas now repeat the same position-and-null check, so I'll fold them into one private `onClick(listener, view, holder)`. It reads `getAdapterPosition`, skips `NO_POSITION` or a null listener, and passes `items.get(pos)`. Reading `items` at click time matters now that the list can be replaced. The `ViewHolder` fields become final, and `overflow` is typed as a plain `View`, because the adapter only sets a click listener and visibility on it and shouldn't depend on which widget each layout uses. `AdapterHomeCategory` gets the same small tidy-up (final fields, inlined inflate) so the home adapters read alike.

One behaviour does change for the home rows. They inherit the rule that the overflow button is `GONE` when no overflow listener is set. Before, they always showed it. I need to check that the home fragment sets an overflow listener on both adapters, or accept that those rows lose the button. The shared `ViewHolder` also requires that `item_home_radio` and `item_home_featured` keep the same four view ids, which they do today since the old holders looked up the same ids. The public constructor's `RecyclerView` argument stays unused. I'll leave it alone so existing callers compile.

Callers that wrote `AdapterHomeRadio.OnItemClickListener` or `AdapterHomeFetaured.OnItemClickListener` should still compile, because a nested interface is inherited and resolves through the subclass name. Still, I want to grep the home fragment and anything else that creates these adapters to confirm the lambdas and imports line up. Since the layout-taking constructor is package-private, both subclasses must stay in the same package.

A test should check that each adapter inflates its own layout and binds name, category and image from the item at that position. It should check that an item click and an overflow click deliver the radio and position from the current list, including after `setItems` swaps the list. The overflow button should be visible only when an overflow listener is set. Finally, a click on a holder whose position is `NO_POSITION` should do nothing.